Across the activities, Volley requests pass their HTTP method as a bare integer: 1 for POST, and 0 for GET in one place. Some call sites carry comments like "Request method 1 is POST" to explain the number. Others, such as the store-delivery screens, have no comment, so a reader has to know Volley's numbering to tell what each request does. The request construction should state the HTTP method by name at every call site, so the code reads on its own and does not depend on comments. Request behaviour stays exactly the same.

In this activity every request factory (serviceChargeRequest, storeSearchRequest, statusRequest, noteRequest, invoiceRequest, endRideRequest) builds its Shop* request with the literal 1 as the method argument. Volley's numbering makes 1 POST, so these are all POSTs. Nothing at the call site says so, though. The sibling FoodDeliveryActivity has the same pattern, and in LoginActivity and RequestInfoActivity a comment explains the number. That is the smell: the meaning lives in comments or in the reader's memory.

The fix that the code points to is Volley's own constant, Request.Method.POST, and Request.Method.GET where 0 is used in TaskActivity. Request is already imported here, since the methods return Request<String>, so this file needs no new import. LoginActivity, RequestInfoActivity, PackageDeliveryActivity and TaskActivity do need com.android.volley.Request imported. The explanatory comments about method numbers become redundant and should go. I could define my own constant or overload the request constructors with a default method, but that adds indirection for no gain. Volley's constants are the standard spelling and resolve to the same ints, so behaviour does not change. In TaskActivity there is also a comment about network indices 0 and 1 near the connectivity check. That is a separate kind of magic number, and I'll look at it on its own rather than mix it in here.

Other activities probably use literal methods too, so I'll search the project for request constructors called with a bare 0 or 1 as the method. The constructor signatures of the Shop* request classes take an int, and they stay as they are. For a test, it's enough to confirm that each factory's returned request reports getMethod() equal to Request.Method.POST. That pins down that the method is unchanged.